The listeners passed to SortDialog have misleading names. In the search results fragment, the one that re-sorts results is called SearchResultsTopClick, and the other fragments have similar names (ClickListener, Clear, Cancel). Each name should say that it handles the sort dialog's confirmation, so readers aren't misled.

In FragmentRisultatiRicercaFiles, the ordina menu item opens a SortDialog with the fragment's fileSorter. The dialog changes the sorter in place, and its OK goes to a SearchResultsTopClick. That class's own doc says it re-sorts the displayed results and returns to the top. "TopClick" describes a side effect, not the job. The same mismatch shows up elsewhere. FilesExplorerClickListener lists the folder again, RecentFilesClearListener sorts recent files again, and AlbumDialogCancel is passed as the sort callback even though its name says cancel. I'll rename all of them to the same pattern: SearchResultsSortListener, FilesSortListener, RecentFilesSortListener and AlbumSortListener.

This is a rename only. I won't merge the classes into one shared listener, because each one holds a different concrete fragment type and calls that fragment's own re-sort path. Behaviour stays the same: the same constructor argument and the same onClick body. What else has to change: the imports, the call sites, and the doc comment in FragmentFilesRecenti that names the old class. I also need to check for any other references elsewhere, probably in other fragments or in proguard rules. No new test is needed beyond the build compiling. An existing check that picking a sort order re-sorts the list still applies.